The battery list field in the eat-track details parser has an awkward name that encodes its type with an underscore, which does not fit the usual Java field naming. I want a plain, descriptive name, with exactly the same parsing behaviour.

Right now the parser keeps a private ArrayList<Battery> called arrayList_Battery. For each entry in the battery array it builds a Battery from NAME, VALUE and UNIT, appends it to that list, and then passes both the last battery and the whole list to the EatTrack constructor. The name repeats the type and uses an underscore, so it reads poorly next to the other fields. I'll give it a short plural name and update the three places that use it: the declaration, the add call inside the loop, and the constructor argument.

The field is private, so it probably has no callers outside this class. It's still worth checking quickly that nothing reads it by name through reflection. I'm leaving the field's lifetime alone. The doc comment says it is never cleared between parses, so moving it into a local or clearing it would change behaviour, and that should be a separate change. A test should confirm that a parsed EatTrack still carries the same battery list and the same last battery as before.